Under the app's Robolectric test runner, tests in the same JVM share one default EventBus. If a test ends while the bus still has a main-thread delivery waiting in the looper, that message is dropped and the bus never delivers another main-thread event. Every later test then silently misses its events. Each test should start with a fresh default bus, as a new process would.

Today the runner's test lifecycle puts the image library into test mode when it is constructed. After each test it makes the router forget its application. Nothing resets the old stack's EventBus 2, whose singleton lives in the static field `defaultInstance` on `de.greenrobot.event.EventBus`. The bus delivers main-thread events by posting one looper message at a time and waits until that message runs before it posts the next. When a test ends, its unrun looper messages are discarded. A bus whose pending message was thrown away probably still believes a handler is active, so it queues every later main-thread post behind a message that never comes. That state carries into every following test in the process.

I'll override `beforeTest`, call super first, then clear `defaultInstance` by reflection so the next `getDefault()` builds a new bus. I use reflection because EventBus 2 has no public reset. `Class.forName` also keeps a hard compile dependency out of the runner. Any failure becomes an `IllegalStateException`, so a renamed field or a missing library shows up loudly instead of letting the stale bus come back. Doing this before the test, and not after, also covers the first test and any test that ended abnormally. I also update the class comment to say there are now three additions. A test should post a main-thread event, end without running the looper, and check that the next test still receives its events.